The match-history screen and the Elo leaderboard screen each carry their own copy of the same logic: fetch a JSON array from the API on a background thread, track whether the request failed, and draw the background, title, and either a loading or a "failed to load" message until the data arrives. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want the match-history screen to share that fetching and frame drawing with the other list screens, without changing what the player sees.

Today the UserMatchListScreen constructor submits a job to PelbeBexClient.THREAD_EXECUTOR that calls ClientUtils.getApiResponse with "users/" plus the player's UUID string and "/matches?count=20". A null response sets a volatile errorOccurred flag. Otherwise each array element is parsed into a BaseMatchData with PelbeBexClient.GSON and the volatile matches field is assigned. The screen overrides method_25394 to draw the background, call the superclass render, draw the title at y 10, and then show "projectelo.text.failed_to_load" or "projectelo.text.loading_server" while matches is null. Once loaded, it draws the "no_matches" text or the rows. EloLeaderboardScreen has the same body apart from the endpoint and element type, so the duplication lives in the screens rather than in RankedScreen, their shared base.

I am moving the fetch into a generic loader on RankedScreen. It takes a path, an element class and a consumer, and it records failure in a per-screen volatile flag. A matching frame helper draws the background, the title and the loading or failure text, and returns true only once the list is non-null. I could have kept the method_25394 override and just called the helper from it. Instead I register the drawing as page 0's pre-render callback on the screen's Pagination in method_25426, and I drop the override entirely. That way the list is drawn through the same page mechanism the base screen already runs. I still need to check that RankedScreen's own render invokes that callback and does not paint a second background over it. I also need to check where in the frame the callback runs compared with the back button.

The callback is registered in method_25426, so it is registered again on every re-init, for example after a resize. That should be harmless if setPreRenderPage replaces rather than appends, which I want to confirm. The consumer assigns matches from the worker thread, and the field stays volatile so the render thread sees it. A JSON body that is not an array would still throw inside the worker, the same as before. The imports for Lists, JsonElement, PelbeBexClient and class_2585 are no longer needed here.

A test should pin down four things: the loading text while the request is pending, the failure text when the API returns null, the "no matches" text for an empty array, and that rows plus the title and back button appear once data loads.